The theater banner item's binding is out of step with the reworked theater and mine screens. It still refers to the banner image view by its old name and reads the banner's title and image URL as public fields. The data model now exposes these values only through getters, and the layout now names the view differently, so the binding no longer lines up. The banner should again show its image and its optional title.

Right now the constructor clears the tag on ivBanner. executeBindings reads banner.title and banner.imgUrl as plain fields, then loads the image into ivBanner and sets the title text. The view behind the title is shown or hidden depending on whether the title is empty. The same banner data model is used by the hot, hot-play and like-it items, and it now exposes getTitle() and getImgUrl() instead of public fields. The layout's image view is now ivCover. So this binding has to use the getters and the new view name. I'm not reshaping the model back to fields, because the other item bindings are moving to the getters too.

Everything else stays as it is: the dirty flag check on 0x3, the null guard on banner, and the TextUtils.isEmpty visibility logic for bannerView and tvTitle. The ItemTheaterBannerBinding base class probably needs its field renamed to ivCover, and the super call still passes bindings[1] for it. A test should bind a banner with a title and one without, then check that the image loads into ivCover and that bannerView and tvTitle hide when the title is empty. Binding a null banner should leave everything blank.